The periodic check that retries when the server seems unavailable should never run on the UI thread. Network probing there can freeze the app or fail outright. The retry scheduler should always exist and do its work in the background from the moment the class loads.

Right now `retryHandler` in `ServerApi` is just a declared static field. Whether it holds anything depends on something elsewhere assigning it. If that assignment uses a plain `new Handler()`, the handler is probably bound to whichever looper the caller is on, which is likely the main one. The retry logic around `serverAvailable` and the backoff interval (the comment mentions trimming toward 300000) then runs server checks on the UI thread. Before that assignment happens, the field is null. I could patch each call site to pass a looper, but that spreads the fix around.

Instead I'll initialize the field statically from a small factory. It starts a dedicated `HandlerThread` named "ServerCheck" and returns a `Handler` on that thread's looper. This guarantees the handler is non-null and off the main thread. I still need to find any other place that assigns `retryHandler`, so it doesn't overwrite this handler. Posted runnables will now run off the main thread, so I should check that they don't touch views directly and that `serverAvailable` is read safely across threads. The thread is never quit, which is fine for a process-wide singleton. A test should confirm that retry runnables run on a looper other than the main one.